When a vendor's default photo gets its real server id after upload, the vendor stays flagged with a 409 error, meaning its default photo was not found on the server. The vendor is then never sent again. Once the photo exists on the server under its new id, that error should be cleared so the vendor resyncs.

In NetSendOkNewIdTransaction, after a photo upload returns a new id, two statements match on the old photoId. The second rewrites Vendors.imageDefault to newPhotoId, but only where the vendor's id matches and imageDefault still points at this photo. It leaves syncError alone. A vendor the server rejected with 409 because its default photo was missing keeps that error even though the photo now exists, so it is probably never picked up for sending again.

I will clear the error in the same UPDATE, with a CASE that resets only a 409 to 0 and leaves any other syncError as it is. Putting it in that statement ties the reset to the imageDefault condition, so only vendors whose default really was this photo are touched. A separate statement would need its own guard. I also update the doc comment to say this.

Tests should pin down three cases. A vendor with 409 and a matching imageDefault ends with syncError 0 and the new id. A vendor with a different syncError keeps its code. A vendor whose imageDefault points elsewhere is untouched.